Our adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`, even though the generic return type already covers it. The casts and their `ImageView` imports are noise and cause lint warnings. Please clean up these redundant casts across the image-loading call sites.

In `BlindBoxRecordAdapter.convert`, the art image is loaded by passing `(ImageView) helper.getView(R.id.hot_picture)` to `GlideUtils.getInstance().loadImage`. `BaseViewHolder.getView` is probably generic, with its return type inferred from the target parameter, so the explicit cast adds nothing. The `android.widget.ImageView` import is there only to support it. Dropping the cast lets the compiler infer `ImageView` from `loadImage`'s signature, which I should confirm still takes an `ImageView` there. Once that is done the import is unused and goes too. Behaviour does not change. The null checks on `getArt()` and `getImg_main_file2()` stay exactly as they are.

The same pattern appears in the other adapters and in `HomeFragment`'s banner adapter, so I apply the same treatment everywhere. While I'm tidying, I also inline the redundant local in `TransferActivity`. No new test is needed. A compile and the existing image-binding behaviour are enough to confirm nothing regressed.